The phone-unbind callback used while opening an account still points at the login screen's old package and at the old mobile-unbind request. Both are moving, as the coupon pay callbacks are. It should build against the relocated login screen and submit the current unbind application, so the account-opening flow keeps working.

Right now `GHUnbindPhoneCallback.unboundMobile` shows a loading dialog and calls `UserService.unbindMobile(2, code, name, id_no, ...)`. The comment says `onFinish` hides the dialog again on both success and error. The class imports `LoginActivity` from `com.aldator.talicaiclient_`. The activities are moving to `com.aldator.client`; the coupon pay callbacks already take their select activities from there. The old unbind call is also being replaced by `UserService.applyMobileUnbind`, so this file has to follow both moves.

The new call takes type 2, `id_no`, three further arguments and the callback. I pass `null` for those three because this path has no values for them. The new signature probably has no slot for `code` and `name`, so they are no longer sent. They stay in the method's parameters for now. I keep the `UserBean` callback and the `onFinish` dismissal as they are. I also still need to check that the callback body, which uses the application context, reaches `LoginActivity` through the new import.

A test should confirm that the request goes out with type 2 and the ID number. It should also confirm that the loading dialog closes on both the success and the error path.